In the disbursement list, tapping a row reports it once, then turns the row green and disables it. The look and the disabled state stick to the row view, not the item. After scrolling, a reused row shows some other item as green and untappable. The item that was really tapped comes back looking fresh and can be reported a second time. Each item's tapped state should survive scrolling. A row showing an untapped item should look and behave normally. When the screen releases an item from the submission list, that item should become tappable again.

Today `onBindViewHolder` sets the quantity and name text, runs the slide animation, and attaches a click listener. That listener calls `listener.onItemClick(dta, position)`, disables `itemView`, and paints both text views green with white text. Nothing records which item was tapped. Nothing resets the row on the next bind either. The disabled, green state belongs to the `MyViewHolder`'s views. When RecyclerView reuses that holder for another position, the new item inherits the look and can't be tapped. The original item gets bound into some other holder that was never disabled, so a second tap reaches the listener again. That double report is the real harm. The wrong colours are the visible symptom.

The fix is to keep the tapped state in the adapter, keyed by item, and re-apply it on every bind. I'll use a set built on an `IdentityHashMap`. I don't know whether `ReceivedItemInfo` overrides `equals`/`hashCode`. If it does, two distinct rows with the same product and quantity could be treated as one. Identity matches "this exact entry was reported", which is the thing I care about. On bind, I either apply the tapped look or explicitly restore the enabled state and default look. Both paths must run every time, because a reused holder may carry either state.

Restoring needs the original backgrounds and text colours from the layout. I'll capture them in the `MyViewHolder` constructor, before anything touches the views: the `Drawable` from `getBackground()` and the `ColorStateList` from `getTextColors()`. For the tapped look I'll stop using `setBackgroundColor`. When the current background is already a `ColorDrawable`, that call recolours it in place. That could overwrite the very drawable I saved as the default. Setting a fresh `ColorDrawable` each time leaves the saved default alone. The tapped styling moves into one helper so the click path and the bind path can't drift apart.

The harder part is un-tapping. The comment I'm adding records that the screen re-enables a tapped row when its item leaves the submission list. The enabled flag on the view is probably the only signal the adapter gets for that, and I still need to check how the screen does it. In `onViewRecycled` I'll check whether the holder's view is enabled again. If so, I drop that holder's item from the set, so wherever the item binds next it shows as tappable. For that I store the bound item on the holder in `onBindViewHolder`, right after `customerInfos.get(position)` and before the rest of the try block can throw. A holder whose bind failed partway still refers to its current item. A holder that was never tapped is also enabled, and removing an absent item is harmless.

Other details stay as they are. The click lambda still captures `position` at bind time. The catch still only logs the message. The animation logic and `lastPosition` handling don't change. No other file needs editing for this, although the screen's re-enable path deserves a look to confirm it works the way the comment says.

A test should tap an item, scroll far enough that its holder is reused, and check two things. The item now in that holder must be enabled with default colours. The tapped item must come back disabled and green. Tapping the tapped item again must not call `onItemClick` a second time. Another case: re-enable a tapped row the way the screen does, let it be recycled, and confirm the item binds as tappable again. Finally, two items that are equal by value but distinct objects should be tracked independently.